The instructions snippet observes the audio pill as nullable location audio data and forwards it straight to the pill view, so it never redraws itself when recording state changes. It should observe the recorder's state instead and refresh, and audio errors should arrive as message text.

Today AudioInstructionsLiveDataSource exposes audioPillData as MutableLiveData<LocationAudioData?>, audioEvents, and audioErrors as MutableLiveData<Int?>, all as Kotlin properties. InstructionsV4Snippet's pillObserver passes each value to audioInstructionsView?.showAudioPill. I want the pill stream to carry the recorder state as an Int (0 idle, 1 recording, 2 recorded) so the snippet can just call refreshView(), and errors to carry a String message. I am declaring these as getter functions (getAudioPillData, getAudioEvents, getAudioErrors) rather than vals, probably so existing getter-style implementations satisfy the interface directly. That still needs a check across implementers.

Every implementer and caller must move to the new names and types, including the observe call in the snippet's init. The header comment about posting null to hide the pill no longer matches a non-null Int and needs a look. A test should post each of the three states and confirm that the snippet refreshes, and that errors are delivered as strings.